The HoodHoodKeyboard input method service has collected small readability problems. Temporary variables are used once and dropped, the composing buffer is emptied twice in a row, and a view is returned through a force-unwrapped nullable property right after being built. Worst, onPress picks which keys get a preview by comparing against bare numbers like -2, -5 and -1, which a reader cannot map to keys without looking them up. I want the service tidied so its intent is plain, with no change to typing, suggestions, commits or key previews.

Most of the class uses the same pattern: read a value into a local, use it once, then drop it. That happens with currentInputConnection in handleClose, in the suggestion-picking path and in onUpdateSelection. It happens with the subtype in the input-finishing code, with isWordSeparator in onKey, and with fullWord and fullWordCommit in updateCandidates. Each local only names something that is already clear from the call. Inlining them changes nothing, since each property or function is still read exactly once. updateCandidates still takes the text after the last space, so "ab cd" still gives "cd".

In onCreateCandidatesView the new CandidateView is stored in candidateView and then returned as candidateView!!. The local view is non-null and is the same object, so returning it removes a force-unwrap on a mutable property for no cost. In onUpdateSelection, composing.setLength(0) is followed by composing.clear(). If composing is a StringBuilder, which the calls suggest, both just reset the length. I'll keep setLength(0) and drop the second call. updateCandidates() still runs after it, as before.

The change that matters most for readers is onPress. The condition compares primaryCode against 10, 32, -101, -2, -5 and -1, and only the comment says these are enter, space, language switch, mode change, delete and shift. I'll write enter and space as '\n'.code and ' '.code. For the other three I'll use Keyboard.KEYCODE_MODE_CHANGE, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT. In the framework's keyboard class these are -2, -5 and -1. I still need to check that the Keyboard this file imports is that framework class and not a local one with different values. -101 has no standard constant. I'll leave it as a literal, since the comment already names it as the language switch. Inventing a name for it belongs to a separate change.

One ordering detail needs thought. In the input-finishing method, the subtype used to be read before inputView!! was dereferenced. Now the receiver inputView!! is evaluated before its argument. This is harmless, because inputView!!.closing() on the line just before already fails if inputView is null. No other files should need to change, since every change here stays inside the file.

Because this is meant to change no behavior, tests should pin down what already happens. Pressing enter, space, -101, mode change, delete or shift must leave the preview setting alone. Any other key must turn the preview on. Moving the cursor away from candidatesEnd while composing text exists must finish composing and leave composing empty. Picking a suggestion must commit exactly the suggestion text. updateCandidates must look up only the last space-separated word. A check that onCreateCandidatesView returns the same object stored in candidateView would cover the return change.